The three widget list adapters (small, medium, large) are drifting apart. The medium one still works with its own item and listener types, its own callback names, and older accessors on the widget info. A screen that shows widgets of every size, such as the user's widget page with one tab per size, cannot handle clicks from all three the same way. The medium adapter should use the same item type and click contract as the other sizes: preview, install and remove actions arrive through the same callbacks. Each mode's behaviour must stay as it is today.

Right now the medium adapter holds a list of WidgetListItem and reports clicks to a MediumWidgetListener. A root click calls onItemPreview in Preview mode and onEditAction in any other mode. The operation button, sflOp, calls onPreviewAction in Preview and onEditAction in Edit, and does nothing for any other mode. The view type comes from the info.viewType property, and the share badge reads the info.isShareWidget property. Both click handlers are built with DebouncedClickListener(onClick = …).

The large and small adapters are moving to the shared widgetlist.WidgetActionListener and WidgetItem, with onItemClick, onInstallClick and onDeleteClick. Both now call getViewType() and isShareWidget() as functions. That leaves the medium adapter as the odd one out. A host that implements one listener for every size would have to bridge the medium adapter's own interface by hand. The named argument on DebouncedClickListener also probably needs to become onClickAction to match its current signature. I'll confirm that against the class before relying on it.

I could keep MediumWidgetListener and adapt it in the host, but that means every callback is written twice for no gain. I'd rather switch the medium adapter to the shared types directly. The mapping is plain: onItemPreview becomes onItemClick, onPreviewAction becomes onInstallClick, and onEditAction becomes onDeleteClick. This is the same routing the large adapter uses. The large adapter's root handler also sends every non-Preview mode to onDeleteClick, so the medium root click must keep that "else" branch and not narrow it to Edit only. For sflOp, modes other than Preview and Edit must still do nothing.

Some edge cases need to survive the change. The position is read from bindingAdapterPosition at click time, and a holder that is being removed reports -1. In that case getItem returns null and the click is dropped. getItemViewType must still return 0 when the item is missing, so the null-safe call on getViewType() keeps the ?: 0 fallback. replaceItems and getCurrentList keep their clear-and-notify and snapshot behaviour; only their element type changes. Whoever assigns the medium adapter's listener also has to implement the shared interface. That is probably the fragment or view model hosting the size pages, and I still need to check every place that set a MediumWidgetListener. Any other user of WidgetListItem from the medium adapter needs a look too.

A test should pin down the routing for each mode. In Preview, a root click reaches onItemClick and an sflOp click reaches onInstallClick. In Edit, both reach onDeleteClick. In a third mode, a root click reaches onDeleteClick and an sflOp click does nothing. It should also check that a stale position (-1) triggers no callback. It should check that getItemViewType returns the info's getViewType() value and returns 0 for an out-of-range position. Finally, it should check that sflWidgetShare is visible exactly when isShareWidget() is true.